The PTZ command factories and the mechanical zoom-begin commands identify each command only by bare integers from 0 to 25. The same ids are used in several places. The state classes likewise compare pan/tilt and zoom button ids against bare numbers. Nobody can tell from the code which number means tele end, preset recall or motion pan/tilt, and a renumbering in one place would silently break another. The ids should be referred to by meaningful shared names everywhere they are matched. Which command each id produces, and which ids produce nothing, must stay exactly as it is.

In MechaCommandFactory the switch maps plain integers to command objects. Id 0 gives MechaTeleEndCommand and 4 gives MechaWideEndCommand. Ids 1 to 3 all give MechaTeleBeginCommand and 5 to 7 all give MechaWideBeginCommand. Ids 8 and 9 are the short wide and tele commands, and 10 to 13 are the short pan left, pan right, tilt up and tilt down commands. Ids 14 to 17 start the long pan and tilt moves and 18 stops them. Ids 19 and 20 recall the preset zoom and pan/tilt positions, 22 sets home, 23 is flick and 25 is motion pan/tilt. Ids 21 and 24 have no case and fall through to null. MechaTeleBeginCommand and MechaWideBeginCommand then compare against the same 1 to 3 and 5 to 7 values again to choose teleBegin1/2/3 or wideBegin1/2/3. DigitalCommandFactory repeats the same numbering. The meaning of each number lives only in comments, spread across files.

The root issue is that the command id is a protocol between the controller adapter and the factories, but it has no single definition. I want named int constants on PTZControllerAdapter, since that is where these command ids naturally belong. Examples are COMMAND_LONG_ZOOM_TELE_END, COMMAND_LONG_ZOOM_TELE_BEGIN_1 through _3, COMMAND_SHORT_PAN_LEFT, COMMAND_STOP_LONG_PAN_OR_TILT, COMMAND_RECALL_PRESET_ZOOM_POSITION and COMMAND_MOTION_PAN_TILT. Both factories and both mecha begin commands then reference those names. Button ids used by the state classes are a different numbering, where 4 means the tele button, not wide end. They go into ViewConstants as BUTTON_ZOOM_TELE, BUTTON_PAN_RIGHT and so on. Keeping the two namespaces apart is deliberate, because mixing them would invite comparing a button id against a command id.

I considered an enum instead. That would change the int signature that the factories and the controller adapter share, plus every caller. It is a much larger change than giving names to existing values. Private constants inside each factory would also be wrong, because the digital factory and the mecha begin commands must agree on the same values. Duplicating them per class just moves the magic numbers.

Because these are switch labels, each constant has to be a compile-time constant, meaning static final int with a literal initializer. Otherwise the cases will not compile. Every constant must keep its current numeric value. Two constants must never share a value, since duplicate case labels in the same switch would fail to compile. The gaps at 21 and 24 must stay gaps. Those ids probably have names on the adapter too, but the mechanical factory must keep returning null for them. The digital factory's fold of ids 0 and 4 into one DigitalZoomEndCommand has to stay intact. So does the split in listeners, where mecha begin commands get mCommandWithNoStatusListener and the ends and stop get mCommandWithStatusListener. The existing comments that say "ids 19 and 20" and the like still read correctly next to the names, so I can leave them.

Other places that switch on or compare these ids probably also need updating so no bare numbers remain. That includes the rest of the digital factory, LongPanTiltState, LongZoomState and MotionPanTiltLongZoomState, and whatever passes button ids from the view. I need to grep for the remaining comparisons rather than assume I have them all.

For tests, I want a table-driven check on each factory. Every id from 0 to 25 should produce the same command class and the same listener as today, and 21 and 24 should give null from the mechanical factory. I also want a check that each named constant equals its previous literal, so a later renumbering is caught. For the begin commands, values 1 to 3 and 5 to 7 should hit the matching controller method. Any other value should return false without touching the controller. The state tests should confirm that releasing button 4 or 5 still stops tele or wide respectively.